This file no longer compiles. It still imports AuthorizationViewModel from app.authorization and RequestHelper from app.requests, but both classes now live in other packages. The imports need to point to their current homes so the build works again, with no change in behaviour.

Right now the file imports AuthorizationViewModel from app.authorization and RequestHelper from app.requests. The neighbouring import of EmailConsentViewModel already comes from app.accounts.authorization, which suggests the authorization view models have moved there, probably along with AuthorizationViewModel. RequestHelper now lives in a package named um. That name is unclear, but it is where the class sits now. Both stale imports need correcting. AuthorizationViewModelProvider and EmailConsentViewModelProvider still come from app.authorization, and I leave them as they are.

I am only retargeting the two imports. I am not adding re-export shims in the old packages or renaming anything at the call sites, so every usage in the body should resolve unchanged. I should still check that the moved classes keep the same public API, and look for other files that still use the old paths. Compiling the module is the real test here. Beyond that, existing tests that go through authorization and request handling should keep passing.